When the algorithm form for a settlement component (definicja składnika rozliczenia) is opened, the component object placed in the model has no community (wspólnota) set, notably when a new one is created. It should always belong to the logged-in user's community, so that what gets saved, and views built from it, carry the right community.

The handler in AlgorytmSkladnikaRozliczeniaController loads the current user through uzytkownikDAO and takes their Wspolnota. It then either loads the DefinicjaSkladnikaRozliczenia by id or creates a fresh one, and puts it in the model as "definicjaSkladnikaRozliczenia". The wspolnota is only used to look up the non-settled advance components, through znajdzNierozliczane. A new definition therefore carries no community, and whatever later reads the model attribute probably sees null there.

The simplest fix is to call setWspolnota(wspolnota) right after the object is obtained, before it goes into the model. I apply it to both branches. For a loaded definition this overwrites its community with the user's own, which is probably the same value, but that still needs a look. The new OplatyTest is probably where this gets exercised. A test should open the form without an id and assert that the model's definition has the user's wspolnota.